The settings suite does not cover the printer-choice screen when a paired Bluetooth device has not reported its name or class yet. That is a common state on real phones, and the screen decides from the paired devices which printer options to offer. A null name or class here could crash the screen or hide an option. We want a test showing that, with BLUETOOTH_CONNECT granted and Bluetooth on, the screen still opens next to a nameless paired device. It should also show that a paired B50 imaging printer in the same list still makes the JingChen option visible.

The settings tests already drive the app through an AppHost. They log in as admin with Session.loginAsAdmin, open settings from the menu, and wait on host.top() with idleUntil. None of them sets up Bluetooth state, so the path where ChoosePrintDeviceActivity reads the bonded devices is never run with real data. How that activity matches devices to printer types still needs a look. It probably calls getName() or getBluetoothClass() on each bonded device. A device with neither set returns null under Robolectric, just as it can on a phone before discovery finishes, so a null check missing anywhere in that loop would show up here.

I'll write the test against current behaviour and change no production code. If it fails, that failure is the bug to chase. I grant BLUETOOTH_CONNECT through the shadow application and enable the default adapter. Then I create two remote devices. The first, "00:11:22:33:44:01", gets nothing set. The second, "00:11:22:33:44:02", is named "B50-0002" and given a BluetoothClass whose major class is IMAGING. BluetoothClass has no public constructor, so I build it with ReflectionHelpers.callConstructor and an int parameter. I hand the two to setBondedDevices as a LinkedHashSet so the nameless device comes first. The printer is then checked after a possible null, not before it, and the iteration order is fixed.

The flow after that copies the existing tests. I open settings, wait for SettingActivity, tap layoutPrintDevice with Views.tap, and wait for ChoosePrintDeviceActivity. Using 3000 ms limits like the neighbouring tests keeps timing the same across the suite.

The test has to pin two things. First, the screen opens at all, which the idleUntil on ChoosePrintDeviceActivity proves. Second, the option is still worked out correctly despite the nameless entry, so I assert that rbJingChen is shown and attach a message saying the bonded B50 printer should offer JingChen. Checking only that the activity starts would miss a loop that quietly stops at the null device. I use a fresh host tag, "settings-bonded", so this test's state stays separate from the others.